When the remind slideshow's last page times out while the app is in the background, dismissing it after the activity state has been saved goes wrong, and the dialog can still be up on return. A backgrounded app should have it gone on return, without failing.

The test host's launch() builds the launcher activity through Robolectric, calls setup(), and keeps the controller only as a local before returning the activity. A test therefore has no way to pause and stop that activity, wait, and bring it back. To reproduce the bug I need the controller, so I keep the last one launch() opened in a public static field that tests can reach. A static fits because the host's other helpers are static too. It is only test scaffolding.

The underlying cause is in RemindDialog. Its handler calls dismiss() when the last page runs out, and after onSaveInstanceState that probably throws. dismissAllowingStateLoss() is the right call there. The handler should also drop its pending messages in onDestroyView. The test adds a notice, waits for the dialog, stops the activity, idles five seconds, resumes, and asserts the dialog is gone.